The virtual device list screen still builds its message handler from the old `handler.CallbackHandler` class. The project's handler utilities are being consolidated onto `handler.BaseHandler`, so this activity should use that shared class. Its timing and message behaviour must stay the same, including the delayed first load of the virtual device list.

BYVirtualDeviceListActivity keeps its handler in a field typed as `CallbackHandler`. After the views exist it constructs one from the `handleMessage` callback and posts `GET_VIRTUAL_LIST` 100 ms later with `sendEmptyMessageDelayed`. Message.what values come from the ordinals of the `handler_key` enum. The project is probably moving to a single `handler.BaseHandler`, and keeping the old class referenced here would leave two parallel handler types in use. The smallest move is to swap the import, the field type and the constructor call. The callback, the enum keys and the delayed send stay exactly as they are.

This depends on `BaseHandler` accepting the same callback in its constructor and exposing `sendEmptyMessageDelayed` with the usual semantics. I still need to check that, along with whether other activities or the old class itself change alongside. Any test should confirm that the list still loads once after about 100 ms and that ordinal-based dispatch still reaches the callback.